The playlist manager service no longer builds against the current Playlist class. The nested helper that reads and writes playlist files has a different name now, and so do its read, write and failure-check methods and its saved-timestamp field. The expander's track-setting and finishing calls have been renamed too. This service still uses the old names everywhere: when it loads, saves, expands and cancels. It should work with the current Playlist API and keep its behaviour exactly as it is today. That covers freshness checks, status reporting, broadcasts and cancellation, so that the project compiles and playlists keep loading and saving as before.

Right now the service keeps a volatile Playlist.PlaylistFile in playlistFile next to a volatile PlaylistExpander. loadPlaylist makes a new file helper, takes the current time before the load, and calls load. If isCancelled or hasError is true it returns null without changing status. Otherwise it measures the age as the current time minus lastModified. Saving builds the helper from a playlist, calls save, and then sets SAVED and broadcasts. onDestroy and the cancel path both set state to PlaylistFile.LoadState.CANCELLED. The expand path copies the original playlist's category, author and artwork URL onto the expander and then calls addTracks(...).build().

The cause is on the Playlist side. The file helper is now called PlaylistLoader, and its members are readFile, writeFile, isFailed and savedTime. Its state enum still lives inside it as LoadState, and the state field is still called state. The expander's chain is now setTracks(...).expand(). The other playlist manager services in the project are moving to the same names, and each used to have its own mix of old names. That suggests the point is one shared API. I don't want to add aliases inside Playlist to keep the old names alive. That would bring back the split the rename is meant to remove, so I'll update the call sites here.

Most of this is a mechanical rename, but I need to keep the meaning of each call. hasError maps to isFailed, so the early return on cancel or failure stays the same, and onHandleIntent still chooses between a cancel and PLAYLIST_NOT_LOADED. The age check doesn't change. If maxAgeMsecs is zero or less, any age is accepted. Otherwise the age has to be at least zero and no more than the limit. A savedTime in the future therefore still counts as stale. The time is still taken before readFile, so a slow read doesn't make the file look older.

The cancel sites need the enum path Playlist.PlaylistLoader.LoadState.CANCELLED. isPending, isRunning and isCancelled are still used under those names, and the loader has them. The onDestroy guard still leaves a save alone when status is SAVING. I'm not changing how cancellation is handled, only what it refers to.

Outside this file I still need to check the rest of this class for references to the old names that are outside the spots I've found. One example is wherever the fresh playlist is actually pulled out of the helper after the age check. I also need to check any other code that still names PlaylistFile, hasError, lastModified, addTracks or build on the expander. The sibling managers are being updated in step with this one.

Tests should cover the behaviour that has to survive the rename. A fresh file within maxAge should load and set FRESH. A file older than the limit, or with a savedTime in the future, should be reported as stale. A maxAge of zero should accept any age. A cancelled or failed read should return null without changing status. A save should end in SAVED with the saved broadcast. Destroying the service during a load should mark the loader CANCELLED, but doing so during SAVING should not. Expanding should produce a playlist that carries the copied category, author and artwork URL.